The Zalvitor SDK client is hard to read and carries a dependency it shouldn't. Its HTTP layer refers to the networking types through short, unclear names in the `as` and `os` packages. It also sends every call through Firebase Performance's OkHttp wrapper. So the SDK can't be dropped into a host app that lacks those exact classes or Firebase, and nobody can tell at a glance what the request code does. I want the client written against the standard OkHttp 3 API, with no Firebase dependency. Request, header, timeout, logging and response handling should behave exactly as they do now.

Right now `slZalvitorClient` builds its HTTP stack from types it imports as `x_2`, `w_2`, `z_2`, `a0_2`, `b0_2`, `e_2` and `f_2` from a package called `as`, plus `a_2` from `os`. The usage pattern is clearly an OkHttp client, request builder, request body, call, callback and response, with a logging interceptor. I read the single-letter methods from how they're used. The three 30-second settings are connect, read and write timeouts. `n` sets the URL, `f` sets a header, `i` attaches the POST body and `b` builds. On the response side, `d` is the body, `p` the status code, `N` the success check, `P` the message and `t` a header lookup. Enqueueing goes through `FirebasePerfOkHttpClient.enqueue`.

The problem is that these names tie the SDK to classes whose origin and shape are unclear. Because of the Firebase wrapper, the SDK also needs Firebase Performance on the classpath just to make a call. A payment SDK that other apps embed should depend only on a normal OkHttp artifact and its logging interceptor. The signature and verification logic around the calls is fine. Only the transport types are wrong.

So I'm swapping each unclear type for its public OkHttp 3 counterpart and keeping the call structure identical. That means `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout` and `HttpLoggingInterceptor` at `Level.BODY` only when `config.isDebug()`. It also means `Request.Builder` with `url`, `header` and `post`, and `RequestBody.create(jsonMediaType, requestBody)`. For enqueueing I call `client.newCall(request).enqueue(...)` directly instead of wrapping it. I considered keeping Firebase tracing behind a check, but that keeps the dependency in the compile path, and the SDK shouldn't decide the host app's monitoring. I use `header` rather than `addHeader` so each header is set once, which matches how the existing builder calls read. `MediaType.get` replaces the static factory for the JSON type.

For edge cases, the null check on the response body stays. `isSuccessful()` still gates the `"HTTP_" + code` error path before signature checking, with `message()` as the detail. The `X-ZALVITOR-RESP-SIGN` header is still optional, and verification only runs when it's present. Argument order for `RequestBody.create` matters: the media type goes first in the OkHttp 3 signature I'm targeting. If the project resolves OkHttp 4, that overload still exists but is deprecated, so the version pin needs a look. I'll preserve the network-failure path in `onFailure` unchanged, logging and reporting `e.getMessage()`.

Outside this class, the module's build config probably needs `okhttp3` and `logging-interceptor` declared, and the Firebase Performance dependency and plugin dropped if nothing else uses them. The request model classes, such as `slCreateAccountRequest`, `slCreateOrderRequest` and `slCreateSubscriptionRequest`, build their parameter maps independently of transport, so they shouldn't need changes. Any ProGuard rules that kept the old short-named classes should be checked and probably replaced with standard OkHttp keep rules.

A test against a mock web server should pin down several things. Every request should be a POST to the configured base URL with the JSON content type. The `Authorization` header should carry `SecretId=...,Signature=...`, and `X-ZALVITOR-API` and `X-ZALVITOR-REQ-KEY` should hold the business interface and request key. A non-2xx reply should produce an error whose code is `HTTP_` plus the status and whose message is the reason phrase. A response carrying a bad `X-ZALVITOR-RESP-SIGN` should be rejected, while one without that header should skip verification. A dropped connection should reach `onFailure` and report a network error.